ChannelBuffer's fields and parameters carry names that say nothing about what they hold: firstShorts, secondShorts, thirdShorts, firstSlots through fourthSlots, firstWide through fourthWide, and parameters named k and param. Anyone reading the sprite drawing code or the hero collision code has to work out that these are a sprite layer's part ids and offsets and its hit boxes. The class should say plainly what each array stores, so that the rendering, collision and resource-test code reads clearly. This is a rename only. Array lengths and behaviour stay exactly as they are.

ChannelBuffer holds parallel arrays for one sprite layer. There are three short arrays of the constructor's length k and two groups of four int arrays. Each group is sized capacity times a per-entry count. Capacity is the short-array length, or 1 when that length is 0. allocateSlots(k) builds the first group, and allocateWide(k, param) calls it and then builds the second group. From how other code uses them, the short arrays are a part's image index and its x and y offsets. The renderer in SpriteLoader indexes images with firstShorts[i] and adds secondShorts[i] and thirdShorts[i] to x and y. The first int group is a box: GameCanvas builds the hero's collision rectangle from the layer through getSrcX, getSrcY, getSrcW and getSrcH, and the test checks that thirdSlots[0] is positive as a width. The second int group has the same four-field shape, so it is probably a second box.

The need is readability, not a bug. I am renaming the short arrays to partIds, partX and partY, the first int group to boxX, boxY, boxWidth and boxHeight, and the second group to secondBoxX, secondBoxY, secondBoxWidth and secondBoxHeight. The methods become allocateBoxes(boxCount) and allocateBothBoxes(boxCount, secondBoxCount), and the constructor parameter becomes partCount. I could wrap each group in a small box object, but that would change the array layout and the indexing every caller depends on. Plain renames keep the class a set of parallel arrays and keep the edit mechanical. I am keeping "second box" rather than a more specific name because nothing I can point to says what role that box plays.

The capacity rule must stay exactly as it is, falling back to 1 when partCount is 0, so a layer with no parts still gets one box entry per unit of boxCount. I am updating the comments to match: with capacity 10, allocateBothBoxes(2, 3) still gives 20 ints in each box array and 30 in each second-box array.

Every reference has to follow the rename. That covers SpriteLoader's drawing paths; the GameCanvas loaders that give each hero layer one-element box arrays when boxX is null and take the absolute value of a negative boxX[0]; and the resource test. The SpriteLoader accessors that GameCanvas calls also change, from getSrc* to getBox*. Other readers of the second-box arrays still need a search. The existing test should keep passing unchanged in meaning: the image at partIds[0] is non-null for every frame, and boxWidth[0] is positive for boss layer 38 and object layer 13.